The row and list content (the cost-plus figure rows and shared UI components) reads layout-node setters, a reuse block, a centre-vertical alignment and several "run this block on the current node" helpers from the Composables class, under names that class does not provide. Those names need to exist and map to the correct LayoutNode behaviour, so the content builds and lays out correctly.

Composables today ends with extractValue, which returns dataOf(outcome), and it already has an init(Composer, Object) that runs a block on the current node. The calling content uses setMeasurePolicy, setLocals, setKeyHash, setModifier, onReuse and centerVertically, plus applyReset, setFactory, runApplier, setBlock and setDefault. None of these exist yet. I will add them as thin forwarders. Each setter field points at its LayoutNode counterpart: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. onReuse takes APPLY_ON_DEACTIVATED_NODE_ASSERTION, and centerVertically is Alignment.CENTER_VERTICALLY. The block helpers all delegate to init, because that is the one primitive they need.

I could rename every call site to the LayoutNode constants instead. I prefer aliases here, since the content spans several files and this keeps the callers as they are. The risk is a mismatched mapping. A nearby setters class already maps names that do not match their values, so each alias here has to name exactly what it holds. A test should check that each field is the same instance as its LayoutNode constant. It should also check that centerVertically is the centre alignment, not TOP, so figure rows stay vertically centred now that labelRow is gone from CostPlusScreens2.